Each EXOline point test (alarms, logs, time channels and variables) runs discovery against the test data's Ctrl1 controller folder with the same three lines: cast the host's discovery preferences, point the controller directory at Ctrl1, then discover. This duplication makes the tests noisy and easy to drift apart. One shared call for the tests to use is wanted.

In this alarm test's setup, the code takes the alarm extension's discovery preferences, casts them to BEXOlinePointDiscoveryPreferences, sets the controller directory to file:^Ctrl1, and hands both the host and the preferences to TestStation.discover. The logs, time channel and variable tests do the same thing. The only difference is that the variables test gets typed preferences from its points extension and skips the cast. I'll move this into a static helper on TestStation next to discover. It will take just the BINDiscoveryHost, do the cast and set the directory, then delegate to discover.

Passing a directory argument would be more general, but every caller uses Ctrl1, so the helper can be fixed to that folder. Because the helper casts, hosts whose preferences are a different type would fail. That is acceptable here, since all four extensions use the point preferences. Once the helper is in place, this file no longer needs its imports of BEXOlinePointDiscoveryPreferences and BOrd. Behaviour stays the same, so the existing assertions are enough to confirm the refactor: two leaves are found and the first is HighTemp.